When a scene is exported with lossy texture compression, textures that carry an alpha channel are not written correctly into the .i3Dx archive. The JPEG writer rejects images that have alpha, so a texture such as a transparent glass image never ends up as a proper JPEG next to the opaque ones. Every texture should be stored as a readable JPEG in lossy mode, whether or not its source image has alpha, and it should keep its original size. Without this, scenes that mix opaque and transparent textures cannot be shared in lossy form.

The lossy path ends in the JPEG writing code in ImageUtilities. There the code sets an explicit compression mode and the quality, then opens a FileImageOutputStream and writes the BufferedImage it was given. ImageIO's JPEG writer does not accept an image whose colour model has alpha. An ARGB texture therefore fails or comes out wrong, while an RGB texture goes through fine. The exporter itself likely does nothing wrong. It hands over whatever getTextureImage returns, so the problem shows up for any texture that happens to be ARGB.

The fix belongs at the single place where the JPEG is written, not in each caller. If bi.getColorModel().hasAlpha() is true, I make a TYPE_INT_RGB image of the same width and height, draw the source into it, and write that copy instead. I could convert to RGB in the exporter before the call, or refuse lossy export for alpha textures. Converting at the writer covers every path that saves a JPEG, and that refusal would lose user content for no good reason. Any transparency is dropped, which is unavoidable in JPEG. Opaque images skip the copy entirely, so their output stays as it was. How transparent pixels look after flattening depends on how drawImage composites onto the fresh RGB image. I don't assert a colour there, only that the file is readable and has the right size.

The exporter test currently builds its host with a fixed texture list and always returns TEXTURE_TYPE_LOSSLESS. To exercise lossy mode I turn both into instance fields, textureType and textures, that the anonymous host reads from. Individual tests can then override them before exporting, and the existing tests keep the same defaults: wood.png twice and stone.png, lossless. I also split the tex helper so a caller can pass a whole BufferedImage. I want differing sizes and types, not just a single pixel colour on a 4x4 ARGB image.

The new test switches to lossy and supplies two textures. One is "wood.jpg", a 4x2 TYPE_INT_RGB image. The other is "glass.jpg", a 2x4 TYPE_INT_ARGB image. Using non-square sizes in opposite orientations catches width and height being swapped during the RGB copy. The test calls exportI3DX with the same flag pattern as the existing archive test and expects a return of 0. It then opens lossy.i3Dx and decodes every .jpg entry with ImageIO. It records each entry as its base name plus its dimensions, with the directory prefix removed, so the assertion does not depend on how the archive lays out folders. A TreeSet keeps the comparison independent of entry order. The expected content is exactly glass.jpg 2x4 and wood.jpg 4x2.

Edge cases worth keeping in mind are images with an indexed colour model that has alpha, which hasAlpha still reports correctly, and whether anything else writes JPEGs without going through this method. That second point needs a look but is outside this fix.